When notifications are off and I flip an activity-notification switch, the app shows a guide dialog that sends me to the system notification settings. When I come back, the guide should pick up the new state through its refresh callback. Today nothing happens on return, so the dialog and switches stay stale until I reopen the page. The guide should refresh whenever the page resumes from the system settings, and a test should cover that round trip.

In AppNotificationSettingsGuideDialog the dialog registers itself as a lifecycle observer by calling binding.lifecycleOwner?.lifecycle?.addObserver(this). That call runs before binding.lifecycleOwner is set to baseView. The existing comment already says so: at that point lifecycleOwner is null, and no observer gets registered. Because of that, the dialog never sees the host's resume and never fires its refresh callback after the user returns from the system settings. The fix is to register the observer right after assigning lifecycleOwner = baseView and to drop the stale comment. Other options would be to pass baseView's lifecycle in directly or to poll on window focus. Reordering is the smallest change and keeps the binding as the single source of the owner. I should still check whether the dialog removes the observer on dismiss, so a dismissed guide does not keep getting resume events.

For the test in SettingsTest, I turn notifications off through the shadow NotificationManager. Then I open the notification settings and click the huodongtongzhi switch, and let the UI settle. I take the latest dialog as the guide and set a refresh callback that flips a flag. Next I click the go_to_setting text and drive app.main through performPause and performResume using ActivityReflector. Finally I assert the flag is set. This captures the real path: the refresh has to come from the lifecycle, not from anything the click does.